Our network requests pass the HTTP method as the bare number 1, with a comment saying it means POST. This is hard to read and easy to get wrong. Every call site should name the method explicitly instead, so the intent is clear and cannot quietly drift.

The FaqHome list request builds a NewGsonRequest with the literal 1 as its first argument, and a comment notes that 1 means POST. The same pattern repeats across other list screens and helpers. The literal only works because it happens to match the method code the request class expects. A reader has to trust the comment, and a typo such as 0 would still compile and silently send a different method.

The request library under com.zm.telbefen.http probably already exposes Request.Method.POST. I'll import Request and pass that constant. Once the code says what it means, the comment is redundant, so I'll drop it. Adding a local constant per class would only spread the duplication around. The value sent stays the same, so behavior should not change. I still need to check that Request.Method.POST really equals 1. A quick test or log check should confirm that the Question/Lists call still goes out as POST.